Every Robolectric job test that boots the real Application carries its own copy of the same class-level setup. That setup starts the stub server, points the Calnovo API, Retrofit and auth hosts at it through system properties, and stops the server afterwards. The copies can drift apart, and a new host setting would have to be added in many places. I want this setup defined once and shared by every started-app test, including the sign-in-service job base.

Right now PurchaseClickTrackingTest, AppStartJobTest, OnboardingTest, AnalyticsBackendsTest and ThankYouJobTest each declare a companion object. In each, a @BeforeClass method starts a StubServer and sets CalnovoApiConfiguration.HOST_SETTING, RetrofitAdapter.HOST_SETTING and AuthConfig.HOST_SETTING to its baseUrl, and an @AfterClass method stops it. LoginServicesJob already pulls the same block into an abstract base, but only for the sign-in tests, and there the server is public rather than private. The properties have to be set before the real Application starts, and class-level JUnit hooks do that.

I'll lift that companion into an abstract base class in com.calnovo.app. The test classes and LoginServicesJob will extend it, so they drop their companions and the now-unused imports. LoginServicesJob keeps its app and signedInUserId helpers. A JUnit rule would be the other way to do this, but a ClassRule on a Kotlin companion needs @JvmField and static plumbing in every class. JUnit 4 already runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so inheritance is the smaller step, and these tests don't extend anything else. The server stays a public lateinit, because subclasses such as the login-services tests probably read it to program responses. No new test is needed: the existing suites should still pass, and that proves the inherited hooks run before the Application starts. The remaining copies in other test files still need a look.